When a traveller form is saved with a missing field, such as the last name, the form keeps the raw validation findings and cannot show a readable error on the field. Each finding should become the error for its field, carrying the localized message for its code.

Right now `i` just copies the findings list into a new ArrayList. The form ends up holding `validation.ValidationError` objects, which carry a code (`title()`), a source and a field. Nothing turns that code into text the user can read. I want `i` to go through the findings in order, look up the string resource for each code with `MultiTypeHolder(13).getErrorStringRes(title, field)`, resolve it against the Resources held in `b`, and build an `app.message.InputError` for the same field. Doing the mapping here, and not at display time, keeps the list ready to render. The cast assumes every finding is a ValidationError and that `b` is a Resources. Both are probably true, but I should check the callers.

Other code filters errors by field. `excludeValidationErrors` has to match InputError as well as ValidationError, or clearing a field's error would stop working. The test should save the form with no last name and check that the field-error map has exactly the key "last_name" and that no traveller is sent. It should then fill in the name, save again, and check that the flow goes on as before.